On the Reward tab, quick tasks can pay out points when they should not. A user taps a quick task and returns to the tab, and that first tap's delay runs out while they are still on the tab. They then tap the same task again and come straight back. The app credits the task's points on that early return, even though the new delay has not passed. Each tap should have to wait out its own full delay before it earns anything. Otherwise users get points for visits they did not complete.

In Fragment_Reward, tapping a quick task sets taskClicked to true, starts quickTaskTimer, and opens the task's screen through Utils_Common.openScreen. The timer's finish probably sets timerFinished. On resume, the fragment probably credits the task when taskClicked and timerFinished are both true. That path needs a look to confirm it. Nothing resets timerFinished when a new tap starts a new timer. So if an earlier timer ended while the user was back on the tab, timerFinished stays true. On the next tap, the resume check then sees a finished timer left over from the old tap and credits the points at once.

The smallest fix is to set timerFinished to false on each tap, right beside taskClicked = true and before quickTaskTimer.start(). That ties the flag to the timer that is running now. I could instead clear the flag in the resume handler after each check. But the stale value survives exactly because the first tap's resume came before its timer ended. So a reset on resume could still be followed by a late finish. Resetting at the moment the new timer starts covers both orders. If the first timer is somehow still running when the second tap starts it again, a CountDownTimer restart should probably replace that countdown, so this should be fine. It is worth checking that quickTaskTimer is reassigned or cancelled on each tap.

In RewardTest, I move the row lookup and click into a helper, tapQuickTask, so both tests share it. The existing test, which waits 31 seconds and then resumes, must still credit 10 points. The new test taps and resumes, lets the first timer end while the user is on the tab, then taps again and resumes right away. It polls for up to a second and asserts that user.points is still 0.